The DAO implementations, starting with the one for the user_attendance table, call into Room through short names whose meaning is unclear: an executor helper, an insertion adapter, a column-index helper. Even the class comment points readers at one of these names. Nobody can tell from the code which calls run inside a transaction, what an adapter method does, or what a cursor lookup does when a column is missing. I want these DAOs to use Room's own public, named API throughout, with the same queries and behaviour, so they can be read, reviewed and maintained against the library's documentation.

Today every operation in this DAO wraps its work in a Callable and hands it to `k_2`. The three writes (`insertAttendances`, `deleteByDate`, `deleteAll`) go through `k_2.b(database, callable)`. The read goes through `k_2.a(database, _cancellationSignal, callable)`. Rows are inserted with `insertionAdapter.i(items)` on a field typed `n_2`. Column positions come from `b_2.b(_cursor, "date")` and the same call for the other three columns. The class comment also says results come back "whatever k_2 returns". None of these names says what it does, so a reader has to guess that one path is for writes and the other for cancellable reads.

The fix is to name the real Room pieces. Writes will use `CoroutinesRoom.execute(database, true, callable)`, and the read will use `CoroutinesRoom.execute(database, false, _cancellationSignal, callable)`. The adapter field becomes an `EntityInsertionAdapter` and its call becomes `insert(items)`. The column lookups become `CursorUtil.getColumnIndexOrThrow`. I am mapping onto the library rather than adding local wrappers with friendlier names. A wrapper would just be another layer a reader has to open, and the other DAO files in the project are getting the same mapping, so consistency matters more than local naming.

The one real decision is the `inTransaction` flag. The write callables already call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` themselves, so `true` fits them. The select runs no transaction of its own, so it gets `false`. That flag probably affects which executor Room dispatches the work to, so getting it backwards would be a quiet behavioural change rather than a compile error. `DBUtil.query` also gains a fourth argument, which I pass as `null`. I believe that argument is a cancellation signal for the query itself. The cancellation signal still goes to `execute`, so the read stays cancellable through the coroutine. Whether the cursor query should take the signal too needs a look, but I keep it `null` to avoid changing behaviour in this pass.

The bodies of the callables are otherwise untouched. The insert is still all-or-nothing across the whole array, and an exception still skips `setTransactionSuccessful` so that `endTransaction` rolls back. The delete statements still follow the acquire/release pairing the field comment demands. The select still looks up column indexes once before the loop and presizes the list. With `getColumnIndexOrThrow`, a missing column fails loudly rather than returning a bad index, which I assume matches what `b_2.b` did before. The class comment needs to name `CoroutinesRoom` instead of `k_2`.

Elsewhere the same substitution goes into the alarm, user and user-level DAOs. There, adapter calls like `h(user)` become `insert` and `e(userEmail)` becomes `handle`. The alarm DAO also swaps its database and shared-statement field types, and its overridden `b()` becomes `createQuery()`. Any other DAO implementation still on the old names probably needs the same treatment, and once nothing imports the short-named helpers they can go.

A test should pin down behaviour that must not shift under the renaming. Inserting an array in which one row fails should leave no rows written. `deleteByDate` should remove only the matching date, and `deleteAll` should leave an empty table. Reading should return rows ordered by date and an empty list, never null, for an empty table. Running the read twice in a row checks that the statement is released properly, and a schema missing a column should make the read throw.